The waypoint selection screen has no way to hold or show the place found at a picked point, and no way to request a redraw or the device's current location. ServiceStateHandler's place handling still expects the old waypoint view. The screen should keep the found place, show it on a card only while one exists, and accept redraw and current-location requests.

Today WaypointSelectView is a bare PlainPresenter with only a constructor. ServiceStateHandler's kind 0 branch sets view.place and binds view.placeCard, but it still refers to the old WaypointView type, so the place handling does not reach the new select screen. I am giving the view a nullable place field and a final PlaceCard. I am also adding two d_2 subjects, one for redraws, carrying whether each is animated, and one for location requests, with update(boolean) and requestCurrentLocation() pushing onto them. I am choosing subjects rather than direct calls because the screen's view bindings are not written yet. Nothing subscribes to them, and the comments say so, so that no one takes them for working redraw or map movement.

Elsewhere, ServiceStateHandler has to cast presenter.view to WaypointSelectView. PlaceCard keeps place, visible and a nullable action button, and no view sets that button yet. The address look-up and ValidationCallback kind 1 come with this change. A test should check that update(true) and update(false) each emit the matching Boolean on updates, that requestCurrentLocation emits TRUE, and that kind 0 leaves the view's place null when no place is found.